The bitmap font class `f` still has spots that are hard to read and easy to misjudge. The three-argument constructor has meaningless parameter names. The glyph draw call passes a raw anchor value that needs a comment to explain it. The big-endian int read builds its shifts by chaining `<< 8`, and the write mixes a hex shift amount with decimal ones. I want these written plainly, so the next person can check font loading, glyph blitting and int packing at a glance. Behavior must stay exactly the same, because rendering and stored data depend on it.

The class loads a font description from a resource through a DataInputStream. It reads a case-sensitivity flag, a charset string and per-glyph widths. It draws each glyph by clipping to the glyph's box and drawing the whole strip shifted left by that glyph's offset. The anchor argument is written as `4 | 16`, with a comment explaining that it means LEFT|TOP. I can use `Graphics.LEFT | Graphics.TOP` directly. Those constants are 4 and 16, so the value passed to `drawImage` is identical and the explanatory half of the comment can go. The comment about shifting the strip is still useful, so I keep it.

The int read combines four bytes, each masked with `0xFF`, using `<< 8 << 8 << 8` and `<< 8 << 8`. These are exactly `<< 24` and `<< 16`. The masking keeps each term non-negative before the shift, so the result and the sign of the top byte do not change. In the write path, `value >> 0x18` is the same as `>> 24`, and every byte is still masked and cast. The integrity-key guards ahead of both routines stay exactly as they are; I am not touching that logic. Nearby methods may have similar shift chains that need the same treatment, but I'll limit myself to these two spots.

The three-argument constructor takes `s, i, j` and delegates with a 0 in the second slot. Renaming them to `resource, width, height` matches the four-argument constructor, where `width` and `height` feed `clipWidth` and `clipHeight`. I also inline the temporary `InputStream` into the DataInputStream construction, which leaves the `java.io.InputStream` import unused, so I delete it. The exception handling around loading is unchanged. A good test round-trips values through the write and read pair, including negative numbers and values with the high bit set in each byte. It also checks that glyphs render at the same pixel positions as before.